The player song view keeps posting its playback-progress updates after it is destroyed, and it can also lose them when progress starts during construction. The progress ticker should run reliably while the view is alive and stop cleanly on destroy, without leaks or stray callbacks.

Right now `handler` and `progressTask` have field initializers. But `onCreate`, called from the base class constructor, runs before those initializers execute. If `startProgressUpdates` already created the handler and task during that call, the initializers then reset `handler` to a fresh instance and `progressTask` to null. The scheduled runnable stays queued on the original handler, and we lose our references to both. I'm dropping the initializers so that whatever `onCreate` sets stays set, with a comment explaining why, since this looks wrong to anyone reading it later.

Separately, `onDestroy` only unregisters from EventBus and calls `super.onDestroy()`. A queued progress runnable keeps firing and holding the view. I'll remove callbacks for `progressTask` there, guarded by a null check. The guard on `progressTask` should also cover `handler` being null, as long as both are always assigned together. I still need to confirm that, and that `startProgressUpdates` creates the handler lazily when it is null. A test should check that no progress callbacks run after `onDestroy`, and that updates started during creation keep ticking.